The tag response beans don't match what the server sends. The response code comes back as a number, but the bean declares it as text. Tag ids come back as strings. Tag entries also need to be passed between screens and sorted in a stable order. Today neither is possible, so tag data can't be parsed, handed around or ordered reliably.

Right now BiaoqianBeab declares `code` as a String and each DataBean `id` as an int. Neither class is Serializable, and DataBean has no natural ordering. The server's tag payload sends a numeric code and string ids, so parsing this bean is probably fragile or failing. Other beans are also switching to an int `code` and becoming Serializable. QuestionStaticBean will now hold a List of BiaoqianBeab.DataBean in `label`, which means tag entries travel inside that bean too. If that bean gets serialized, BiaoqianBeab's DataBean must be Serializable as well.

I'll make the outer class and DataBean implement Serializable and flip the field types. DataBean also gets Comparable, ordered by `id`. Since `id` becomes a String, the comparison is lexicographic, not numeric, so "10" sorts before "9". I'm accepting that for now. Wrapping both sides in String.valueOf keeps a null id from throwing during the call on the first operand. A null id on the other side is handled the same way, since other.id is wrapped too.

Callers of getCode and getId need updating for the new types. A test should deserialize sample JSON with a numeric code and string ids, check that a round-trip through Java serialization keeps the data, and pin down the sort order.